In the service chat, a question row with no suggested questions hides its icon, but the list inside can still show questions from an earlier message when the row is recycled. Rows with an empty or missing question list should show no leftover items.

Right now convert computes showHint from whether getQuestionList() is non-null and non-empty. It sets the icon to INVISIBLE when there are no questions, so the icon keeps its space. Only the showHint branch touches the list: it styles iconCl and calls hintListAdapter.setItems(questionList). When a row that once held questions is recycled for a message without any, the RecyclerView at R.id.rv_content keeps its old adapter and data. That means stale questions stay on screen. The comment at the top even admits this.

I'll add an else branch that gets rv_content and sets its adapter to null, which clears what the recycled view shows. The other option would be feeding the existing adapter an empty list. But detaching the adapter is simpler and doesn't depend on the adapter's state. So the visible branch must attach the adapter again whenever questions appear. I still need to check that the code hidden between these hunks sets the adapter on rv_content each time, not only once. I'll also update the comment. A test should bind a row with questions, then rebind it with null and then with an empty list, and check that no items render. Binding with questions afterwards should show them again.